In CurvedBottomNavigationView, the local variables in the three fab click handlers (messages, home, info) and the parameter of setCallback are named infoBase. They all hold a NavigationCallback, and the name says nothing about that, which misleads anyone reading the navigation code. I want these names to match what they hold and to read the same as the callback field they copy from. This is a readability cleanup only. Navigation, fab activation and curve updates must behave exactly as they do now, including when the callback is null.

Each of the three fab handlers calls activateFab on its BottomNavFabView and then copies this.callback into a local named infoBase. If that local is not null, the handler casts it to NavControllerCallback and navigates to bottomNavMessages, bottomNavHome or bottomNavInfo. setCallback also takes a parameter named infoBase and assigns it to this.callback. The name is unclear. It hints at an "info" section, but the same local is used in the messages and home handlers, so it misleads. The type is NavigationCallback everywhere, so callback is the plain choice and matches the field.

I could remove the local altogether and read this.callback directly. I am keeping the copy into a local because the null check and the cast then act on a single read of the field, which is what the code does now. Naming the local callback shadows the field. That is fine here because each handler only ever uses this.callback with the explicit qualifier, and setCallback already writes this.callback = callback, the usual setter form. The comment in the messages handler stays accurate. A null callback still skips navigation while the fab and curve still update, and a callback that is not a NavControllerCallback still throws ClassCastException.

Nothing in behaviour changes, and the parameter name of setCallback is not part of how Java callers use it. No other files change, and this file stands on its own. A test can still check the existing contract. After setCallback with a NavControllerCallback, clicking each fab navigates to the matching destination id. With no callback set, clicking still activates the fab without crashing. A callback of a different NavigationCallback type makes the click throw ClassCastException.